The project list adapter, which shows saved subtitle projects, is written against short, unclear names. It extends RecyclerView.g, overrides methods called e, d and b, uses RecyclerView.d0 for view holders, and calls helpers like n.r.b.g.f and n.f.y. These do not match the public RecyclerView and Kotlin standard library names, so the class is hard to read and will not build against the real libraries. The adapter should use the standard names while behaving exactly as it does now: same rows, icons, language labels, null checks and item count.

Today the adapter extends RecyclerView.g and overrides e (to inflate project_list_layout into a ProjectViewHolder), d (to bind a row) and b (to return the row count from projects.size()). Its holder extends RecyclerView.d0. Parameter checks call n.r.b.g.f, non-null expression checks call n.r.b.g.b, string comparison uses n.r.b.g.a, and the language lookup uses n.f.y on the language_code array. None of these names says what it does. Only the surrounding comments and the message strings, like "LayoutInflater.from(pare…st_layout, parent, false)", hint at the intent.

The fix is to write the class against the names RecyclerView and the Kotlin runtime actually publish. The base class becomes RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.indexOf. Each one maps to the call it sits in, judging by how it is used: the f calls guard parameters, the b calls check an inflated view, a fetched array or a holder's text view, a compares mimeType to "url" or "video", and y finds langCode's index in an array. I keep the message strings exactly as they are.

An alternative would be to leave the short names and add comments or wrapper methods around them. That fixes nothing, though. The overrides must carry the framework's names or RecyclerView never calls them, and wrappers would only hide the mismatch. Renaming in place keeps the control flow unchanged, so I do not touch the if/else structure. That includes the branches that run the parameter check and then throw null. When the argument is null, checkNotNullParameter throws first, so the throw null is never reached, but it does no harm and changes no behaviour.

A few details have to survive the rename. The icon choice must stay the same: "url" shows ic_globe, "video" shows ic_film, and anything else, null included, shows the headset icon. areEqual must therefore compare nulls the way the old helper did. The language text is still taken from language_list_with_native_name at the index found in language_code, so those two arrays must keep the same order. The constructor still rejects a null context or list rather than building an empty adapter.

This cannot land alone. ProjectItemClickListener reaches into the adapter through listAdapter.a_4.d(previousPosition, 1); it needs the public notifyItemRangeChanged(previousPosition, 1), or it breaks once the base class changes. The same renaming runs through the other co-changed classes: SwipeCallback moves to ItemTouchHelper.SimpleCallback with clearView, onMove and onSwiped, and ProjectSaveDialog moves to MaterialAlertDialogBuilder, AlertDialog and Ref.ObjectRef. Anything else that refers to RecyclerView.g, d0 or the n.r.b helpers probably needs the same treatment, and I will search the project for them.

A test should pin down that getItemCount equals the size of the list passed to the constructor. It should check that binding a project with mimeType "url", "video", or something else sets ic_globe, ic_film, or the headset icon. It should check that the language label comes from language_list_with_native_name at the langCode's position in language_code, and that the name text shows projectName. It should also confirm that passing null for context, the list, parent or holder throws instead of returning quietly.